After buying a profile frame in the Store's frames tab, the bought frame never shows as owned. The tick lands on whichever frame matches the user's entry effect instead, or on none at all. The owned frame should be marked so users can see what they bought.

After a purchase, ProfileFrames posts a task on the main looper that runs two seconds later. It re-marks every ProfileFrameModel by comparing its animation file with the stored user model. The comparison uses getEntryAnimationUrl, which is the entry-effect field the Garage tab works with. A profile frame's animation file will match that field only by accident. So the freshly bought frame gets isPurchased 0, and the rows are refreshed with the wrong flags. The fix is to compare against getProfileFrame, keep the 1/0 assignment and the notifyItemRangeChanged over the whole list, and correct the comment to match. The LuckyId tab has the same kind of slip with getUniqueId, so it should compare against getLuckyId instead.

A test should buy a frame from the frames tab and check the toast and the balance. It should then idle past the delayed re-mark and assert that the bought row's tick is still visible. A check before the delay would not catch this bug.